When a sheet ends without an END tag, the last table is only saved if the very last row falls into the branch that checks for the end of the file. If that final row is a data row or empty, the table is silently dropped. Tables without a closing END tag should always be kept, whatever the last row contains.

Today, inside the row loop, the "reached end of file without END tag" case is an else-if that only runs when i == rowCount - 1 and the earlier branches did not match. When the final row is itself a data row, the data branch handles it, adds its rowMap and never reaches the else-if. So the pending table is never set with rowMapList and never passed to sayo.addTable. An empty last row probably hits the same problem, depending on how empty rows are skipped before this point. I'll drop that else-if and, after the loop ends, add the pending table whenever table is not null. A loop check would have to repeat the handling for every branch. One post-loop check covers every kind of last row.

The END-tag path needs a look. It probably resets table to null after adding it. If it does not, the new check would add the same table a second time. Tests should cover a sheet whose last row is data with no END, one that ends in blank rows, and one that ends properly with END, where the table must appear exactly once.